In the UIDB download screen, when a download is cancelled, or any other state carries no progress, the row's progress display gets reset or shows a bogus value. A state with negative progress should leave the row's existing text and progress untouched.

Right now the render code in UIDBDownloadActivity builds messageText from the explicit message, then the text resource, then the "downloading" string when progress is zero or more, and otherwise an empty string. It then calls listView.showIndeterminate when the state is indeterminate and listView.updateProgress in every other case. A negative progress means "no progress", as after a cancel, so it falls into the else branch. updateProgress then gets an empty string and a negative value, which blanks the row's text and pushes a meaningless progress value.

The narrowest fix is to guard the determinate branch so it runs only when state.progress >= 0f. Indeterminate states still show their text, and negative progress skips the update, so the row keeps what it had. I could clamp progress to zero instead, but that would still overwrite the text with an empty string. The colour handling after this block stays as it is. I'll update the comment to match. A test should check that a negative-progress, non-indeterminate state does not call updateProgress, and that zero progress still does, with the "downloading" text.